The permission-result routing for ImageActivity calls its helpers through an unclear class, `a.a.a_2`, whose methods are all named `a`. The target-SDK check, the self-permission check and the grant check can only be told apart by their arguments. I want these calls to use the permissions library's named utilities, so the flow can be read and maintained. Behaviour must stay the same.

Today, request code 0 works like this: if `a.a.a_2.a(context)` is below `Build.VERSION_CODES.M` and `a.a.a_2.a(context, readPermissions)` is false, it returns early. Otherwise it calls `pickImage` when `a.a.a_2.a(grantResults)` is true. Request code 1 does the same with `writePermissions` and `saveCrop`. Only the arguments tell the three overloads apart: one returns the target SDK, one checks held permissions, one checks the grant array. That makes the logic hard to verify.

I will call `PermissionUtils.getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions` from `permissions.dispatcher`. The conditions, their order and the early returns stay exactly as they are, so nothing changes at runtime. I could write my own helpers with `ContextCompat`, but that would duplicate the library and risk small differences in behaviour. I still need to confirm that the library is on the classpath, and check whether `a.a.a_2` has other callers before deciding its fate.

ImageActivity is moving to SimpleCropView's named API in the same effort: `startCrop`, `startLoad`, `rotateImage`, and the `LoadCallback`, `SaveCallback` and `CropCallback` types.

A test should pin down several cases for each request code. Granted results call `pickImage` or `saveCrop`, and denied results do not. When the target SDK is below M and a permission is missing, the handler returns without calling either method.